The app's image loader registers animated and vector decoders from the project's own `unnamed` package. We want GIF and SVG images to be decoded by the image library's standard decoders instead. This keeps behavior consistent and avoids maintaining our own decoders.

Today this file imports `AnimatedDecoder` and `VectorDecoder` from the `unnamed` package, next to many other app-level helpers such as `AppBridge` and `StartupTask`. The image loader is presumably configured with these decoders somewhere below the imports. The request is to use Coil's `GifDecoder` and `SvgDecoder`. The least disruptive route is to import them under aliases that keep the existing names. That way every use site in the file stays untouched, rather than renaming each reference.

The catch is that the aliased classes must fit how the old ones were used. Coil decoders are usually registered as `Factory` instances, so I still need to check that the constructor and factory calls here match Coil's API. The SVG decoder lives in a separate Coil artifact, so the build dependencies probably need to include it. The old `unnamed` decoder classes may become unused elsewhere and are worth checking. A test should confirm that a GIF and an SVG both load through the configured loader.